Several types this dispatching lambda class relies on have been renamed or split elsewhere in the project, and one of them now exposes its owner through an accessor rather than a field. The class still points at the old names, so it either fails to build or quietly binds to the wrong same-named type. Every branch should refer to the current, unambiguous types. The 404 handling, the provider lookups, the sort-dialog request, the view defaults and the context-menu fallback must behave exactly as they do now. Sibling classes that use the same types need the same correction.

This class is one big switch on an index. Each case casts `obj` and `obj2` to whatever that case expects and then does a small piece of work. The failure branch of the result handler maps an `HttpException` with code 404 to `Next.i(mobiusModel2.getModel(), …)` and anything else to `Next.i(mobiusModel2, …)`, with the same effect in both. Case 3 and case 4 pull a `Component` out of an owner to build an `ActivityComponent`. Case 5 configures a `ViewConfig` with a fallback. Case 6 builds the sort-dialog entity request. Case 14 wires a large set of providers, and the track-row case builds `ItemContextMenuProps`. All of these depend on type names: `EffectFactory`, `ProviderHolder`, `Defaults`, `RequestFactory`, `VideoFirstPageFragment`, `ProviderSet`, `ProviderHolder2`, `IndexedAction` and `DefaultProvider`.

Those names no longer point at the types these cases need. Elsewhere in the project they have been split into distinct suffixed types, and the neighbouring files are moving to `Defaults13`, `ProviderHolder10` and `RequestFactory8` for the same roles. The cause is probably that several unrelated classes shared one short name. That forces each call site to say which one it means, and a cast to the wrong one compiles but fails at runtime with a `ClassCastException`. `CardPresenter` is a separate problem: its owner is probably no longer a public field, so case 4 has to go through `getOwner()`.

I will point each reference at the type that actually carries the member being used. That means `EffectFactory2.effect`, `(ProviderHolder10) obj2`, `Defaults13.INSTANCE`, `RequestFactory8.create()`, `VideoFirstPageFragment2`, `ProviderSet3` with `ProviderHolder12`, `new IndexedAction2(21)` and `DefaultProvider4.INSTANCE`. I considered adding aliases or bridging statics on the old names so this file could stay as it is. That would keep the ambiguity alive and leave a second path to the same object, so I prefer explicit references. Arguments stay exactly as they are: the 21 passed to the action, the "music" namespace, the "mobile-playlist-entity-dialogs-sort" name, schema "2.0.0" and the `Keys.FIRST, Keys.SECOND` pair.

The pitfall is matching the right suffix to the right case. `ProviderHolder10` (case 3) and `ProviderHolder12` (case 14) are different types. The 404 branch must use the same effect factory in both arms, or the two outcomes could diverge. The fallback in case 5 has to be the same `Defaults13` singleton that `EpisodeRowPresenter` and `ScreenBinding` now use, or defaults could differ between screens. For case 7, I still need to confirm that `VideoFirstPageFragment2` has the `stateHolder.stateFlow` path.

Other places need the same treatment. `MultiMapFunction` and `ScreenBinding` are already being corrected in the same spirit. I should also search for remaining references to the bare old names, for direct reads of `CardPresenter.owner`, and for any other index-switch classes that cast to `ProviderHolder` or `Defaults`. A stale cast there would fail only at runtime.

Tests should confirm that behaviour is unchanged. For the failure branch, a `FailureResult` wrapping a 404 `HttpException` should return a `Next` built from `getModel()`, and any other cause should return one built from the model itself. For the non-track row case, the result should be `ItemContextMenuProps` with an empty URI, `true`, and the default provider instance. For the sort case, the entity request should carry the same namespace, name and schema version. A test that runs cases 3, 4 and 14 with realistic owners would catch a mismatched holder type, since the failure would be a cast error rather than a compile error.